SearchFragment imports SearchMenuProvider2 under the alias ClearableSearchBar. The alias suggests a search bar widget when the class is really a menu provider, which misleads anyone reading the fragment. The real class name should be used so the code says what it does.

Right now SearchFragment imports com.nordemex.cloudya.ui.main.search.SearchMenuProvider2 as ClearableSearchBar. In onViewCreated it registers ClearableSearchBar(this) through requireActivity().addMenuProvider, bound to viewLifecycleOwner. The comment there says binding to the view lifecycle removes the menu when the view is destroyed. The alias hides that this object is a MenuProvider. A reader expects a view called ClearableSearchBar and then can't find a class with that name. Searching for usages of SearchMenuProvider2 also misses this call site unless the tool resolves aliases.

I'll drop the alias, import SearchMenuProvider2 directly, and change the one constructor call. I won't rename the class itself, because other code may depend on that name, and I'd have to check that first. Nothing changes at runtime: the same class is built with the same argument and registered against the same lifecycle owner. So no new test is needed beyond checking that the fragment still compiles and the search menu still appears.